The order request code does not compile against the generated PbPay protobuf classes. It refers to the order messages and their builders by dollar-sign names such as PbPay$CancelOrderReq and PbPay$GetOrderListReq$Builder. Source code cannot resolve those names, so the build fails. The confirm-order request has the same problem. Cancelling, closing, finishing, deleting and refund-cancelling an order, and fetching the order list and order details, should build against the generated classes. Each should still send the same protobuf bodies to the same URLs, so the app builds and its order requests can be tested against a local backend.

Today OrderRequests builds its requests from types named PbPay$CancelOrderReq, PbPay$CloseOrderReq, PbPay$FinishOrderReq, PbPay$DeleteOrderReq and PbPay$CancelRefundReq. It uses PbPay$GetOrderListReq$Builder and PbPay$GetOrderDetailReq$Builder for the list and detail calls. The action switch picks a URL from ApiUrls by action code 0 to 4, builds the matching request with setOrderId, and turns it into a ByteString. The list and detail methods fill a builder and hand its ByteString to ProtocolClient.postProtocol.

The cause is the naming. The protobuf generator emits one outer class, PbPay, with every message as a static nested class and each Builder nested inside its message. In source those are written PbPay.CancelOrderReq and PbPay.GetOrderListReq.Builder. A dollar-sign name is a legal identifier, so the compiler looks for a top-level class literally called PbPay$CancelOrderReq in the proto package, finds none, and stops at the imports. ConfirmOrderRequest fails the same way with PbPay$ConfirmOrderReq and its Builder.

The narrowest fix is to import the outer PbPay class and qualify every use through it. I could import each nested type on its own, for example import ...PbPay.CancelOrderReq, and keep the short names. But that hides which outer class a message belongs to, and the test code probably writes names like PbPay.ConfirmOrderReq anyway. I keep one import line in place of each old one, so each old import becomes an import of PbPay. Repeating an identical single-type import is permitted by the language, so this compiles, though the duplicates can be folded together later. The method bodies change only in how the types are spelled. URLs, action codes, field setters and the order of builder calls stay exactly as they are, so the bytes sent over the wire should not change.

A few edge cases need care. The Builder types must be written as PbPay.GetOrderListReq.Builder and PbPay.GetOrderDetailReq.Builder, with the builder nested under its message and not under PbPay. In ConfirmOrderRequest the builder variable is final and feeds the logic that leaves skuId or buyNum out of the request when either is -1. Only its declared type changes, so that omission behaves as before. I also need to check that the generated PbPay really uses nested classes; the java_multiple_files option would change this. The expected test usage of PbPay.ConfirmOrderReq suggests nested classes.

Other request classes under protocol.pb probably use the same dollar-sign pattern with PbProfile, PbPost, PbStore and the rest. They need the same treatment before the module builds, and I will search the project for such names rather than assume these two files are the only ones.

A test should pin down two things. First, one message from every proto outer class builds, serializes and parses back equal, and toString works, which forces each outer class and its descriptor to initialize. PbPay.ConfirmOrderReq with a skuId above 32 bits and a repeated carts id is a good PbPay sample. Required-field failures and repeated and enum round trips belong there too. Second, an end-to-end test under Robolectric against a local backend should drive the app's own request helpers and callbacks. It should sign up, then exercise the order calls, so that a wrong type name or a changed request body shows up as a failure and not as a silent server error.